The home screen's split-tunnelling row is labelled "App tunnelling", but its summary counts apps outside the VPN ("None", "3 apps outside the VPN", "All apps but 3"). Read together, the title and summary don't make sense. The row should be titled "Apps outside the VPN" so that its name matches what the summary counts.

In HomeTabPanels the split row is a ProtectionComponents.settingsRow. Its title comes from R.string.split_title, its subtitle is splitSummary, and it opens onSplit. That title probably renders as "App tunnelling", a generic name for the feature, while splitSummary counts apps excluded from the VPN. So a bare "None" under "App tunnelling" reads as if tunnelling is off, when it means no app is outside the VPN.

I'll point the row at a home-specific string resource, home_split_outside, whose text is "Apps outside the VPN". I don't want to reword split_title, because it probably also serves as the split page's own title elsewhere, and that needs a look before touching it. The resource file needs the new entry, along with any translations the project keeps. The summary, icon, and callback stay the same.

The test should check that the home shows "Apps outside the VPN" next to "None" in the default state. It should also check that tapping that label opens the split page and not the monitor settings.